Choosing an entry from a dropdown field in the list can report the wrong value. When the user types into the field and the suggestions narrow down, picking one sends whichever entry sat at that index in the full list. Sometimes nothing is sent at all, or the app crashes. Every selection should report exactly the text of the entry the user tapped, whether or not the list is filtered.

Right now `ViewHolder` copies `item.items` into a private `items` field during `bind`. The `setOnItemClickListener` handler then looks up the clicked position with `items?.get(i)`. The comment there even admits the position is never range-checked and assumes the list matches the adapter contents. A `MaterialAutoCompleteTextView` filters its dropdown as the user types, so that assumption breaks. Position `i` indexes the filtered adapter, not the full list. The lookup then returns a different string than the one tapped. Going past the end of `items` throws from `get`.

I'd rather ask the parent `AdapterView` for `getItemAtPosition(i)`, because the item at that position is exactly what was displayed. A checked `as? String` cast keeps the handler quiet if the adapter ever holds something else. Once that lookup is used, the cached `items` field and its assignment in `bind` have no purpose, so they go. The adapter setup elsewhere in `bind` probably needs no change, though it deserves a glance. A test should type a prefix that filters the dropdown, tap an entry in a later position, and check that `actionChanged` receives that entry's text.